The English channel tests carry their own copies of two chores: counting a list's data rows without headers and footers, and scrolling a list to its end so it asks for the next page. The dynamic-module tests need the same chores, and two copies will drift apart. Finding a page's list is also loose, because it takes whichever list turns up first in the view tree, which may not be the channel's own list. The English tests should share one implementation of these chores, and lookup should land on the channel list every time.

Today the English test helper has, among others, these three pieces. `rows` casts the list's adapter to `RecyclerWrapAdapter` and subtracts headers and footers from the item count. `scrollToEnd` smooth-scrolls to the last position and steps the main looper in 16 ms slices until the scroll state is idle, giving up after 300 steps, then idles once more. `list(View)` walks the view tree depth-first and returns the first `SwipeRecyclerView` it meets. The first two are generic list mechanics, not anything English-specific. A shared helper in the dynamic fragment test package probably offers the same operations, plus a way to fetch a row by data position. So I'm deleting both from this file and pointing the English tests at the shared one. That leaves one place to fix when the scroll timing or the adapter wrapping changes. It also drops the `RecyclerView` and `RecyclerWrapAdapter` imports here.

For `list` I could keep the tree walk, but "first list found" depends on layout order. If a header or banner ever holds its own `SwipeRecyclerView`, the walk quietly returns that one. The channel layouts name their list: `R.id.news_content` on the text pages and `R.id.video_content` on the video and photo pages. So I look up `news_content` first and fall back to `video_content`. If neither exists the result is null, as the walk's was when no list turned up. A page that has both ids would get `news_content`, and that seems right. I still need to confirm that every page this helper serves uses one of these two ids.

The callers in FactBoxFragmentTest, MillenniumPlanEnglishFragmentTest, GovernmentFragmentTest and DynamicEnglishFragmentTest switch to the shared row count and scroll. FactBoxFragmentTest can also read its first title through the shared row lookup instead of settling and taking child 0 of the RecyclerView. The existing expectations stay as the check: 10 rows on the first page, 12 after scrolling, 4 on video and photo, and the "No more content" toast.